When focus leaves a FilteredCombo, its handler runs the closest-match search twice: once to test for no match and once more to pick the item. The result and behaviour should stay the same, but the search should run once per focus-out. That avoids the repeated work.

Right now the focus-out handler lowercases the combo text into filterText. It then calls indexOfClosestMatch() and compares the result with -1. If nothing matches, it restores the items through cleanOccurenceString() and puts the typed text back. Otherwise it calls indexOfClosestMatch() a second time to read the item with combo.getItem. The cost is doing the same search twice over the items. It also relies on nothing changing between the two calls, which holds today because filterText and the items are untouched in between. Still, that is an implicit assumption.

I'll keep the result of one call in a local int named indexOfClosestMatch and use it for both the -1 test and getItem. The no-match path stays the same: the text is saved, the items are restored, and the text is reapplied before the early return. The Windows-only drop-down handling after it is also unchanged. A test should check that a partial match still sets the text to the matched item and that unmatched text survives focus-out.